On the way-dispatch screen, searching or pulling to refresh keeps the old selected row and its driver and bus codes, even though the list is reloaded. Returning to the screen can load a later page instead of the first one. A failed load leaves the refresh spinner running. Reloads should start clean from page one and always finish the refresh.

Right now the search button and the pull-to-refresh listener both reset `page` to 1, clear the no-more flag, and call `initDate()`. They leave `mAdapter.mSelectedPos`, `driver_code` and `bus_code` untouched. After the new data arrives, the highlight can land on a different item, or the user can dispatch with codes from a row that is gone. `onResume` calls `initDate()` with whatever `page` was last used. After paging down and coming back, that probably reloads a later page into the list. The `onTransformError` callback is empty, so `refreshComplete` never runs on failure, and `page` has probably already been advanced for a load-more that never happened.

I clear the selection and both codes, then notify the adapter, in the search and refresh paths. I don't do this in `onResume`, because a user coming back from another screen may expect their choice to still be there. There I only reset `page` and the no-more flag. On error I step `page` back, but only when it is above 1, and call `refreshComplete(pagesize)`. This is probably the same argument the success path uses, which still needs a look. A test should check that search and refresh clear the selection, that resuming loads page 1, and that a failed load stops the spinner and lets the same page be retried.